The media-control actions (play/pause, next, previous, pause-and-exit, exit) are written out as raw action strings wherever intents for the player service are built. The A-B repeat state is passed around as the bare numbers 0, 1 and 2, and the service bind flag is the bare 1. Readers have to guess what these mean, and a typo in one copy of an action string would silently break a notification or widget button. Each value should be defined once, with a readable name, and behaviour should stay exactly as it is now.

Right now MusicContrl builds the notification buttons with literal actions such as "cn.dravedor.goodvoiceplayer.pause_exit", ".next" and ".previous". It builds the other set of service intents with ".next", ".play_pause" and ".exit". The A-B repeat field ABState starts at a literal 0. MainActivity checks getAB() against 1 and 2 to decide whether to call onAB() and whether to keep the seek position. MainActivity also binds with a literal 1, and a comment explains that this means BIND_AUTO_CREATE. The meaning lives in comments and in the reader's head, and the action strings are copied in more than one place.

I'll put the action names on MusicService, because it is the component that receives and handles them. The A-B states belong on MusicContrl, which owns ABState. That lets MainActivity use MusicContrl.A_SET and B_SET, and ABState starts at NOT_SET. For the bind call I'll use the framework's own BIND_AUTO_CREATE and drop the comment that decoded the 1. The service's intent handling probably still compares against the string literals, so it needs a look and should switch to the same constants so sender and receiver can't drift. Other places in MusicContrl that compare ABState with 0, 1 or 2 need the same treatment.

The constant values must equal the old literals exactly. A comment notes that every PendingIntent uses request code 0 and stays distinct only through its action, so any change or collision in an action string would merge buttons. NOT_SET, A_SET and B_SET must stay 0, 1 and 2, since getAB() probably crosses the service interface as a plain int. A test should pin each action constant to its old string and each A-B constant to its old number, and check that next() and back() still reset or keep the A-B state as before.